The stale-view test in ConversationTest, which checks that recycled chat holders do not keep stale content, reads the message list through the class-level `ChatCVSActivity.chatDetailList`. The list it should compare against belongs to the chat screen the test actually opened. Reading it statically ties the test to shared global state, so it may look at the wrong data or stop compiling if the list is only kept per screen. The test should take the message list from the opened chat activity, so that it checks the adapter against the data that activity is really showing.

Right now the test opens the chat and immediately calls `get()` and `findViewById` on the result, throwing away the activity reference. Later, inside the holder loop and again for the voice rebind check, it indexes `ChatCVSActivity.chatDetailList!!` by `h.adapterPosition` or by 1. That reaches through the class rather than the instance. The stale-content checks only mean something if the models they copy come from the list that feeds the RecyclerView on screen. I expect `chatDetailList` is probably meant to be per-activity state, and I still need to confirm how the activity declares it. If so, the static access is either wrong or will not resolve at all.

The simplest fix is to keep the activity around. I'll store the result of `openChat(...).get()` in a local `cvs`, look up `rv` from it as before, and read `cvs.chatDetailList` everywhere the class reference is used now. That is three places: the per-holder model `m`, and both arguments of the voice rebind. I could add a helper that pulls the list out of the adapter instead, but that would test the adapter against itself. Reading the activity's own list stays closest to what the test already intends.

Nothing about the assertions changes. The test still waits for two history items and still checks the owner and user holders at positions 0 and 1 for stale notice, attachment, image and video views, and the user holder at position 1 for voice. It still asserts that `stale` is empty. The `!!` stays, because the list is filled by the time `waitFor("history")` passes. What the test pins down is that each holder, when rebound from one message type to another, shows only the views for the new type. Those models now come from the activity instance under test.